On the cash flow category screen, confirming "Yes" to delete a category sends the wrong request: it asks for the latest KPI package for that category's number, so nothing is deleted. The loading overlay then disappears when the result arrives, which makes the delete look as if it worked. Refreshing the list, the first load and saving hidden categories also call service operations under names that no longer match the cash flow category API. Logging in the menu handlers goes through an unclear helper. Delete, refresh, initial load and save should each reach the right cash flow category operation.

Today the delete confirmation in CashFlowCategoryActivity calls viewModel.apiService.getKpiLatestPackage with cashFlowCategory.cashFlowCategoryNo. The comment above that call says the overlay shows, a request with this category's number goes out, and the overlay hides when resultLiveData emits. So the user gets the full visual sequence of a delete while the server is only asked for a KPI package. That request has nothing to do with categories, so this is simply the wrong call. The fix is to call deleteCashFlowCategory with the same category number.

The other calls in this activity use names that probably no longer match the service. The swipe-to-refresh listener on cashFlowCategoryRefreshSrl and the first load in onCreate, which runs right after loadingRl.makeVisible(), both call loadCategories. The itemSave branch calls hideCategories with CashFlowTransactionType.INCOME or EXPENSE and hiddenList. I am switching these to fetchCashFlowCategories and hideCashFlowCategories so each name says which domain it belongs to. Another activity in this change also moves its repository fetch to fetchCashFlowCategories, so the naming stays consistent across the cash flow screens. I still need to confirm that the api service actually exposes deleteCashFlowCategory, fetchCashFlowCategories and hideCashFlowCategories, with the same parameters as before and emitting on the same resultLiveData. If any of them emits somewhere else, the loading overlay would never hide.

The menu handlers for itemSelectAll, itemSave and itemHideCategory log through j4.r.a.i.b, an unclear name that says nothing about what it does. I am replacing it with com.orhanobut.logger.Logger.d and importing Logger. The messages stay the same, still prefixed with logTag. I prefer Logger.d over android.util.Log because it is a library call with a readable name, and other logging in the project probably already uses it. I still need to check that the dependency is on the classpath and initialised.

The surrounding logic stays as it is. The hideCategoryMode guards still return false early, and the income/expense choice still follows transactionIncomeRadio.isChecked. Edge cases to keep in mind: deleting the last category in a type should leave the list empty rather than broken, and a failed delete must still emit on resultLiveData so the overlay is dismissed.

A test should pin down that confirming "Yes" calls deleteCashFlowCategory exactly once, with the category's cashFlowCategoryNo, and never calls getKpiLatestPackage. It should check that both refresh and the initial load call fetchCashFlowCategories. It should also check that saving in hide mode passes the type matching the selected radio button, together with hiddenList, to hideCashFlowCategories.